The image uploader's method for sending a batch of local images is being renamed throughout the app, and this culture screen still calls it by the old name. Both of its upload paths, picked pictures and the cover image, need to keep working.

Right now this activity calls ImageUploader.create().upload(this, "teamRecruit", localPaths, callback) in two places. The first handles picked pictures. Its onSuccess runs once per file, so the previewer and counter fill in as each upload finishes. The second handles the cover. It calls showLoading first, then builds coverUrl from the token's domain, File.separator and key. The uploader's batch method is becoming uploadImages, and every activity that uses it is switching over, so this file has to follow or it stops compiling.

I could keep an upload alias in the uploader so callers don't have to change. But all the call sites are moving to the new name, so an alias would only keep the old name alive. Here I change just the method name. The context string, the path lists and the callback bodies stay exactly as they are. A build of the module should show no caller left on the old name. A check of both flows should confirm that previews, the counter and coverUrl still update as before.